The engine's rule tests leave two behaviours unpinned. First, if the share limit is lowered while a group is already at or above the new limit, a peer that then tries to join should be turned away, and the group should stay as it was. Second, if a sender announces a file size and then ends the stream before that many bytes arrive, the receive must be reported once as a stream failure, never as a success. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The rule tests already check that a join is answered with note 515 carrying arg1 1 and that the node list stays small. They also check that a silent peer is dropped by the heartbeat check, and that a failed folder receive is reported once with RESULT_FILE. Two cases have no test. One is a group that is already larger than the limit when the limit goes down. The other is a file receive where the stream is shorter than the announced size. Whether the engine gets these right today still needs a look in the engine code. The tests should decide that, not my assumption.

For the group case, I need a real second peer, not just the join from run.join(). The heartbeat test already builds one by hand. It binds a socket to 127.0.0.2, connects to the command port 23456 and writes an AScmdHandshake framed by ASCMDSTART and ASCMDEND. I will move that into a small helper, peer(ip), so the heartbeat test and the new test share it. The new test can then bind a third peer to 127.0.0.3. Keeping the loopback-address trick matters, because the engine probably tells nodes apart by IP.

The order in the test matters. I join, bring up the second peer and wait for note 513, so the group really holds two nodes before I call setShareMode(1). Only then does the third peer connect. After that I wait on a condition that ends either when a 515 answer arrives or when the node list grows past two. That way a regression that admits the third peer fails quickly on the size assertion instead of waiting out the timeout. Then I assert that the node list has exactly two entries and that the 515 answer has arg1 1. I close both sockets at the end so later tests do not inherit open connections.

For the short stream, I write a file header with "02" for /phone/notes.txt. That announces one byte. Next comes the length field "08000000000001", and then the content never arrives. Calling shutdownOutput ends the stream cleanly. Reading -1 from the sender's input stream confirms that the data server has closed its side. After that I wait for the result and assert that the list of results equals exactly [3], which is RESULT_STREAM. Using an exact list, not a "contains" check, also catches a double report, and a success or a RESULT_FILE slipping in alongside it.

The failed-receive test registers an inline progress Handler on the main looper and collects arg1 of message 772. The new test needs the same thing, so I will move it into receiveResults(), which registers the handler and returns the live list. The existing test keeps its assertions: one report, RESULT_FILE. Adding java.util.Arrays is the only import change to the rules tests.

A matching gap sits in the jobs tests. An install-myself broadcast whose path names some other APK must not start an installer. There, after the main looper is idled, every started activity is drained and checked not to be ACTION_VIEW. Together these tests pin down three things: a lowered limit turns newcomers away without evicting anyone, a truncated stream counts as a single stream failure, and only this app's own package triggers self-install.